Across the app, view visibility gets set with bare integers like 0, 4 and 8 rather than Android's named visibility states. This makes the code hard to read and easy to get wrong. Call sites should use the named constants so their intent is obvious.

In AppointmentsActivity, when there are no appointments the list card view `cvn` is hidden with `setVisibility(8)`. A comment is needed just to say that 8 means View.GONE. The same habit shows up in several other classes: observers, adapters and callbacks all pass 0, 4 or 8 to setVisibility. Nothing behaves wrongly. The problem is readability, and one mistyped digit would silently pick the wrong state. The fix is to pass View.GONE, which keeps the value identical, and to import android.view.View where the file lacks it.

I prefer the framework constants over local named ints or a helper. They are the values the API expects, and linters recognise them. The comment above the call can probably be trimmed or kept, since it still explains why the card collapses. Behaviour doesn't change, so no new test is needed. A quick check that the empty-appointments case still collapses the card is enough.